In onPrepared of MusicPreparedListener, the owner field is copied into a local named callback, and the activity is then read through that copy. The extra alias adds nothing and makes the method harder to read. The method should use owner directly, with no change in behavior.

Right now onPrepared stores owner in a local MusicActivity.PlayerCallback called callback. It then uses callback to get outer and to build the LrcSeekBarListener. The name "callback" suggests some separate object, but it is only owner under another name. That clutters a short method that should simply read as dismiss the loading dialog, start the player, set up the seek bar, show the dialog, and post the runnable. I'll drop the local and read owner.outer and owner in those two places. This keeps the order of calls exactly as it is, including posting activity.runnable last, after the seek bar max and progress are set, as the comment requires.

Another option is to keep the local and give it a better name, but that still leaves a pointless alias. Reading owner is a field access with no side effects, so inlining it changes nothing. No test should see any difference. If there is an existing check, it should confirm that the seek bar max equals the player duration, that progress starts at 0, and that the listener gets the same owner as before.